The hot search floor controller still registers with the home activity and fragment through the old listener interfaces and registration methods (addCallback/addEventCallback on the activity, addFloorListener on the fragment). The sibling home floors (feeds, active ad, popup flag holder) are moving to a single lifecycle-plus-search-panel registration scheme, and the controller needs to match it. Until it does, the controller is out of step with its siblings and may no longer build or get lifecycle, panel and animation callbacks. Its behaviour should stay the same: register when constructed, unregister on destroy, and not trigger a load by itself.

Right now the controller implements ActivityHandler, FragmentHandler and LifecycleListener. In init it registers through mHostActivity.addCallback and addEventCallback, and it hooks into the fragment with addFloorListener(FragmentEventLambda(this, 7)). It also reads showHomeLiveData as a MutableLiveData<Any?> to drive onHomePageAnimEndObserver. onDestroy undoes the two activity registrations, but only when the activity is a LifeEventActivity2. The other floors are switching to ActivityLifecycle2, registered with addComponent and undone with removeComponent; the feeds floor and popup flag holder also register SearchPanelCallbacks with addCallback and undo it with removeCallback, and the feeds floor's fragment hook becomes addAnimCallback(FragmentCallback(...)). This controller has to follow the same pattern.

I'll make the controller implement ActivityLifecycle2 and SearchPanelCallbacks. The lifecycle registration goes through addComponent and removeComponent. The panel registration goes through addCallback and removeCallback with an explicit cast to SearchPanelCallbacks, the way HomeFeedsFloor and PopupFlagHolder do it. The cast is probably there so the call resolves to the panel overload, since the controller now implements both interfaces. The fragment hook moves to addAnimCallback with FragmentCallback(this, 7), which keeps the same index. The animation source moves to compactAnimEnd, typed as Boolean; ActiveAdFloor uses that same source for its first load. I still need to check that PackageRemovedObserver(this, 4) fits a Boolean LiveData.

Several methods were overrides of the old interfaces: onEnter, onExit, onFloorShow, onFloorReset, onFloorHide, onPageSelected, onSelect and onRestart. The new interfaces probably don't declare them, so I'll keep them as plain empty functions rather than delete them. Then nothing that calls them by name breaks. createTriggerSource now returns kotlinx Job? instead of CoroutineJob?, to match what FloorModule expects from the other floors, and it still returns null.

The unregistration order and the LifeEventActivity2 guard in onDestroy stay as they are. Each add in init has to be paired with the matching remove, and the panel calls need the same cast in both places, or the remove might pick a different overload. A test should check three things: after construction the controller is registered as a component and as a panel callback; after onDestroy on a LifeEventActivity2 host it is in neither; and createTriggerSource still returns null.